The music magazine web view screen shows a "URL illegal" toast when the URL is empty or does not start with "http", but then still tries to load that URL. It should stop there instead. Separately, HTTPS pages currently pull in every kind of HTTP sub-resource; this should be narrowed to the platform's compatibility behaviour.

In initData, the check for an empty URL or one not starting with "http" shows ToastUtil.showToast(R.string.webview_url_illegal), then carries on. It logs the URL and calls mWebView.loadUrl(url) anyway, so a null, empty or odd-scheme URL still reaches the WebView. Returning right after the toast is the simplest fix. It leaves the screen blank with the toast, and nothing after that point in initData runs. I still need to check whether the caller expects anything else from initData on that path. A test should confirm that loadUrl is not called for an empty URL or a non-http one, and still is for an http or https URL.

In the settings setup, on LOLLIPOP and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so https pages can show http images. MIXED_CONTENT_COMPATIBILITY_MODE still allows the kind of content that comment is about, such as images, while blocking other HTTP content on HTTPS pages. So the magazine pages should keep their images. I plan to test this on a real magazine page.